Several snippet data models, V2ImageTextSnippetType65Data among them, implement only BaseSnippetData, UniversalRvData and Serializable. They are not recognised as recycler-view item helpers. That means whatever the recycler layer does for helper items cannot be applied to them, and they behave inconsistently with other snippets. They should all be treated as helper items.

V2ImageTextSnippetType65Data is a Gson model with middle, bottom and click-action fields. It extends BaseSnippetData and implements UniversalRvData and Serializable, but not RvItemHelper. The same gap exists in many sibling models: the multiline type 11, v3 type 6, histogram type 1, image type 1, ResBottomContainer, and several v2/v3 image-text types. Code that checks for RvItemHelper probably skips these models today. The fix is to add RvItemHelper to each declaration and import it from com.zomato.ui.atomiclib.utils.rv.helper.

I could put the interface on BaseSnippetData or on a shared base instead. But BaseSnippetData sits in the atomic library and has other subclasses, and the new BaseViewPagerSnippetData doesn't take the interface either. So I'm opting in per model rather than widening the base. I still need to check whether RvItemHelper declares any abstract members. If it does, every model needs implementations; if it only has defaults, nothing else changes. Serializable stays where it is. A test should assert that each of these models is RvItemHelper and still round-trips through Gson unchanged.